CommunitySquareFragment marks its follow-event handler with a bus annotation that the rest of the codebase is moving away from. The handler should be recognised by the same Otto-based event bus the other components now use, so follow events keep reaching the community square.

Today onFollowEvnet in CommunitySquareFragment is annotated with @BusSubscribe from bus.event.annotation, and the file imports that annotation. Related code such as PlayerLogProxy is switching its subscriber marks and register/unregister calls to com.squareup.otto's Subscribe, so the handler here should carry the Otto annotation too. Otherwise a bus that looks only for Otto's annotation would probably skip ButtonClickEvent for this fragment. I use the fully qualified @com.squareup.otto.Subscribe rather than an import, which keeps the reference unambiguous. I delete the bus.event.annotation import since nothing else in the file appears to need it.

The method body and signature stay the same. The fragment also calls EventBus.getDefault().unregister(this). Whether that EventBus is the bus that dispatches ButtonClickEvent, and where the matching register happens, still needs a look. A test should post a ButtonClickEvent and confirm onFollowEvnet runs while the fragment is registered.